The create-company screen does not react as it should. Picking a logo or profile photo source, a country, company fields or an employee count, and pressing create, are not wired to the machine's real handlers or to the state the screen starts in. These results and actions should update the form while it is in its initial state, and create should start the sign-up flow.

Right now `CreateCompanyStateMachineSpec` registers its whole block under `inState<State.Content>`. But every handler in `CreateCompanyStateMachine` checks `state is State.Initial` before reducing, so the block is registered against the wrong state. The four communication collectors point at `onActionReceived`, `onActionErrorReceived`, `onListReceived` and `onFinishReceived`, and `Actions.CreateCompany` points at `onCreateCompany`. Those names probably don't match anything on the machine. The real handlers are `onCameraOrGallerySelected`, `onCountrySelected`, `onCompanyFieldsSelected`, `onNoOfEmployeeSelected` and `onSignUp`. I'll switch the block to `State.Initial` and bind each collector to the handler whose value type fits. `receiveList` pairs with `onCompanyFieldsSelected`, since that one takes a `List<CompanyCategoryUi>`, and the single-value `receive` calls pair with camera/gallery, country and employee count.

For the spec to reach these methods, the machine has to make them `internal` instead of `private`. Its `init` must also build `CreateCompanyStateMachineSpec`, and the reducers need to agree on the `fields` property. The comment after the block still mentions Content handling actions while Loading; that wording needs a look. Tests should cover several cases. In Initial, each kind of returned value should update only its own field. A camera selection should record the temp file before the capture effect. Dispatching `CreateCompany` should run the sign-up path.